The CCore dialogs have a small cleanup backlog. The search/load MMU dialog has a private initializer misspelled "Serach", which makes the code harder to read and search. Several dialogs' standalone main test harnesses check the return of open() against a bare 0 and say "returns 0" in their comments. A reader has to know that 0 means OK. The code should state the intent directly, so these harnesses plainly print values only when the user confirms with OK, and the spelling should be fixed.

Today MMUSearchAndLoadDialog fills its search tab through a private method named initSerach. It is called in two places: when the dialog starts up with the saved MMUsearchLoadSelection set to 0, and from the tab-folder selection listener when the user switches to tabSearchItem. The name is just a typo. Because the method is private, renaming it to initSearch only means updating those two call sites in this class. Behaviour does not change: it still reads MMUsearchEA, MMUsearchTID and the STS preference into the inputs.

The main method opens the dialog and prints getEa, getTid and getSts only when open() returns 0. That 0 is the JFace Window.OK return code, but nothing in the code says so. I'd rather compare against Window.OK and import org.eclipse.jface.window.Window than add a comment explaining the magic number. Using the constant documents itself, and it stays correct even if someone reads the code without knowing the JFace conventions. The comment gets reworded to "closed with OK" so it describes intent instead of a literal value. CacheLoadDialog's main has the same pattern and gets the same treatment. Other CCoreDialog subclasses with harnesses probably need a look for the same bare 0 check.

There are no edge cases worth worrying about. Window.OK is 0, so the print condition behaves identically, and Cancel still skips the output. There is no real logic to test. The main point is that the project compiles with the new import and that nothing else refers to the old method name. Since it is private, that can only happen inside this class.